Sprite's hero-only checks read Hero.selfGood.valueAttribute through bare indices: 29 when addException refuses type 3, and 28 when bAttackOfWeapon ignores typaAct 3. Nobody reading this can tell which equipment attribute either slot holds, and the javadoc repeats the raw numbers. The checks should name the attribute they test, matching how the other equipment-attribute reads are being cleaned up, with gameplay behavior unchanged.

In addException, when the sprite is the hero and in[0] is 3, the triple is refused while valueAttribute[29] is positive. In bAttackOfWeapon, the hero returns early for typaAct 3 while valueAttribute[28] is positive. This runs after the isKangDu/isBCanAttack guard. The logic is fine. The problem is only readability: a reader has to know the slot layout of the attribute array. The Hero and Goods reads are moving to named index constants on Attribute, so I want to use the same kind of name here. From what the slots seem to mean, those are probably value_nobingDong for 29 and value_noDu for 28. I'll import com.sy.good.Attribute and update both javadocs so they name the attribute, not the number.

The one real risk is a constant that doesn't hold exactly the old index. A wrong value would silently change which item property grants the immunity. I still need to check that value_nobingDong is 29 and value_noDu is 28 in Attribute. A test should pin this. With valueAttribute[29] positive, the hero must refuse exception type 3. With valueAttribute[28] positive, the hero must take no hit from typaAct 3. Non-hero sprites must be unaffected.